When an ACL document is parsed, an href principal is matched from whatever text arrives in a single characters callback. SAX parsers can split an element's text across several callbacks, for example around entities or buffer boundaries. When that happens, a valid principal URL gets looked up in fragments. The result is a spurious unknown-principal error quoting a partial URL, or a principal chosen from half a URL. The whole href text should be looked up once, as a single URL, so that ACLs with long or escaped hrefs parse correctly. Separately, the principal type of one ace should not leak into the next ace.

Right now `characters` checks whether `m_parseLocation` is `S_HREF`. If so, it builds `l_url` from just that one `cbuf`/`start`/`len` chunk and passes it straight to `PrincipalManager.findPrincipalByURL`. The SAX contract allows a parser to deliver one text node in several pieces, so each piece gets its own lookup. An unknown fragment then becomes the DAV recognized-principal error quoting that fragment. Whitespace-only chunks probably cause trouble too.

I'll collect the text and resolve it when the href ends. `characters` will only append to a per-href `StringBuffer`, which gets reset whenever an href start tag puts the handler into `S_HREF`. The lookup moves into a helper that the `S_HREF` case of `endElement` calls before returning to `S_PRINCIPAL`. Doing it in `endElement` fits the existing state machine: any end tag while in `S_HREF` already closes the href, so that is the one point where the text is complete. The helper resolves only while still in `S_HREF` and only when the buffer is non-empty. That keeps an empty `<href/>` from looking up an empty string. It also keeps the same lookup and error handling, including the unknown-URL error that quotes the URL, but the URL is now the full string.

I'll also reset `m_principalType` to 0 at each `ace`, next to the reset of `m_principalID`, so an ace that has no principal doesn't inherit the type from the ace before it. Whether type 0 is handled correctly at ace end still needs a look. Tests should feed an href split across multiple `characters` calls and check that the principal resolves. They should check that an unknown split URL yields one error quoting the whole URL, that an empty href triggers no lookup, and that a second ace doesn't carry over the first ace's principal type.